The device tile test for the destination guide currently opens the range slider by clicking the selector button directly. It does not reflect how a user actually reveals the slider by tapping the range label, and it never checks that the slider is hidden first and visible afterwards. The test should follow the real user path and confirm that visibility behaviour, so a regression there gets caught.

Right now, after the restaurant filter yields the "no places" message, the test calls performClick on btnRangeSelector, animates, then sets rangeSeekbar progress to 3000 and clicks rangeBtn. That programmatic click bypasses whatever the user taps on screen, so the test passes even if the visible entry point stops revealing the slider. It also never asserts anything about the slider's visibility; setting progress works whether or not the view is shown.

I want to drive it through the label instead. I'll tap the rangeTv text via TripTiles.clickText on the decor view, the same helper already used for the restaurant tile, so the lookup works the way a user's tap would. Before the tap I assert rangeSeekbar.isShown is false, and after TripTiles.animate I assert it is true, which pins down both the collapsed default and the reveal. The label text is read from the view at runtime rather than hardcoded, so the tap still finds the right view if the current range wording changes. I need to import assertFalse. The rest of the flow, setting progress and clicking rangeBtn, stays the same.